When a book is added with a cover image, the image upload always goes to one fixed address written into the upload code. That address is not the one the application declares as its upload endpoint, so the two can drift apart unnoticed. It also means nobody can send uploads to a test or staging server, and no automated test can check what is sent. Cover uploads should follow a single configurable endpoint that an `API_UPLOAD` environment variable can set. The current address stays the default. The add-book-with-cover flow should be tested end to end.

Right now `BookController.uploadCover` builds its `HttpPost` from a literal address. It then sends the file as the multipart field "image" under the file's own name. `AppInfos` already has an `API_UPLOAD` constant, but that constant is also a fixed literal, and it points somewhere other than the address `uploadCover` uses. So the declared setting is probably dead for uploads, and nothing can redirect the request. That is the root problem. The upload target is fixed in code, which blocks both configuration and testing.

I'll have `AppInfos.API_UPLOAD` read the `API_UPLOAD` environment variable and fall back to its current value. This follows how the database settings in the same class already work. Then `uploadCover` will use that constant instead of its own literal. I could instead add a parameter or a setter on `BookController` for tests to override. But the env-var pattern already exists in `AppInfos`, and it keeps production and tests on one path. One side effect: with no variable set, uploads now go to the `AppInfos` default and no longer to the address `uploadCover` used before. I accept that because it makes the constant the single source of truth. Any other callers of `API_UPLOAD` still need a look.

For the test, I'll start a JDK `HttpServer` bound to the host, port and path parsed from `API_UPLOAD`. It copies the request body and replies 200 "OK". This only works if the test environment sets `API_UPLOAD` to a local plain-HTTP address, so the test setup probably needs that variable. The awkward part is the image chooser. Clicking "Sélectionner une image" opens a modal `JFileChooser`, and the existing `click` helper runs `doClick` through `edt`, which would block. So I'll pull the button lookup out of `Gui.click` into a reusable `button(root, text)` helper and fire the click with `invokeLater`. The test then polls the showing windows until a chooser appears, trying up to 100 times with a 100 ms sleep. After that it sets the temp file, approves it, and flushes the EDT with an empty `edt` call before clicking "Valider". The server must stop in a `finally` block so a failure doesn't leave the port bound.

The test should pin down four things. The new row in the book table must read title, ISBN, author, publisher and year as expected. The saved book's `getImgName()` must equal the cover's file name. The captured multipart must contain `name="image"; filename="..."` with that file name. The file's bytes must appear in the body. I'll decode the body as ISO-8859-1 so the raw bytes survive as characters.